The preload coroutine's main-thread steps no longer match how the track-preload and startup actions are now built and started. It must keep delivering the preloaded playback, the startup notification and any failure message on the main thread, so preloading works end to end.

Right now PreloadCoroutine builds its main-thread work as plain objects and calls run() on them inside withContext(Dispatchers.Main). It does this in three places: PreloadTrackAction with the playback and mode 0, StartupTask with mode 4 when notifyFlag is non-zero, and PreloadTrackAction with failureMessage and mode 1. These action types probably now behave like coroutine bodies. Each constructor takes an extra nullable slot, and the body is started by calling invoke with a receiver and a continuation argument, not run(). So I need to rewrite each call site to construct the action with null in the new slot and invoke it directly.

StartupTask can take the current coroutine scope as its receiver. PreloadTrackAction wants a receiver adapted through m8.i_2.receiver; I'm not sure what that wrapper does, and it needs a look. In the failure path, the message no longer goes in raw. It is wrapped in a util.CoroutineFlowHolder with its element set to holderMsg, which is presumably the shape the action expects to read from. The generation check, the cancellation handling and the early returns stay as they are. A test should check three things: mode 0 delivers the playback, a non-zero notifyFlag triggers the startup path and returns, and a non-null failureMessage reaches the action with its text unchanged.